The trail menu handler treats any inventory whose holder matches the menu's holder as the menu. Holder-less chests are matched too, so clicks there get cancelled. Clicks on empty menu slots are not cancelled, so items can be dropped into the menu. Only the real menu should be locked, and all of it.

Right now PlayerMenuClick checks only that MenuMain.Inventory.getHolder() equals the clicked inventory's holder. The menu is probably created with a null holder, so any other holder-less inventory, such as a chest made with Bukkit.createInventory(null, …), also passes the check and gets treated as the menu. The other problem is where the cancel sits. It runs only inside the branch where getCurrentItem() is non-null and the clicker is a Player. A click on an empty menu slot is therefore never cancelled, and an item carried over from elsewhere can be placed into the menu.

I'll add a check that MenuMain.InventoryName equals the inventory's title, wrap the whole body in braces, and cancel right at the top once the menu is identified. Cancelling only after an item is found is exactly what leaves the gap.

The test should open a separate holder-less chest holding blaze powder and click slot 0 there. That click should produce no menu output. Then it should choose empty menu slot 28, produce no output, and confirm that slot 28 holds nothing when the menu reopens.